When the MySQL backend can't connect at startup, legacy migration from playerdata.yml should not run as if it succeeded. The legacy file must stay in place, untouched and unmigrated, so player kill data is not lost and migration can happen on a later start once storage works.

LegacyMigrator currently checks only that the storage system exists before looping over the UUIDs in the legacy YAML. With MySQL unreachable, the database object is still there, so migration goes ahead against a backend that stores nothing. Depending on what happens after the loop, which I still need to look at, the legacy file could be treated as migrated and its data lost. I'll add a guard: if the database isn't connected and a fresh connect() attempt also fails, log a severe message and return. I try connect() rather than only checking isConnected() so that a lazily connecting backend still gets its chance.

In PlayerRecordTest, the failing-MySQL case should seed plugins/UndeadPandemic/playerdata.yml in beforeEnable with one random UUID holding 5 kills. That means beforeEnable needs to declare throws Exception. The test then asserts the file still exists in the data folder after enable, alongside the existing checks for the connection error and the default health of 100.